File patterns with a '*' sometimes fail to match names they should. A '*' followed by literal text only matches if that text's first occurrence leads to a full match. So a pattern like "*.txt" can reject "notes.txt.txt". Wildcard matching should accept any name the pattern can describe.

Today, when isMatchFilePattern reaches a '*' that is not at the end of the pattern, it takes the literal that follows via getToken. It finds that literal's first occurrence with indexOf from start, then commits to it and moves on. That is a greedy choice with no retry. If the first occurrence leaves the rest of the name unable to match the rest of the pattern, the walk ends and the result is false, even though a later occurrence would have worked. For "*.txt" against "notes.txt.txt", the literal is found at the first ".txt". The leftover name then probably fails the final position check.

My fix is to backtrack at the '*'. I try every suffix of the name from start up to and including the empty one, and recurse on the pattern after the star. I return true on the first success and false if none succeeds. This is simpler than patching the indexOf loop to retry later occurrences, and it also covers whatever non-literal pattern characters follow the star. The trailing-'*' shortcut stays as it is. Recursion can grow with many stars, which I think is acceptable for file names.

Tests should pin down the repeated-suffix case above. They should also check a star matching an empty run, like "a*b" against "ab", and a plain mismatch that still returns false.